The activities cast every findViewById result explicitly, as in (EditText) findViewById(...), even though the call is generic and already infers the field type. These casts clutter onCreate and trigger redundant-cast lint warnings. Remove them, with no change in behaviour.

In FreeTicketActivity's onCreate, et_ticketNo, btn_inquiry and scannerView are each assigned from a findViewById call wrapped in a cast to EditText, Button or ZXingScannerView. The generic findViewById probably infers its return type from the assignment target, so these casts add nothing. Sibling activities follow the same pattern with EditText, Button, Spinner, AutoCompleteTextView and TextView, so I am removing the casts across those files in one pass. I am keeping each declared field type instead of switching to a looser base type like View. That way setAutoFocus, setFormats and setOnClickListener still resolve exactly as before.

A mismatched view still throws a ClassCastException at the assignment, just implicitly, so runtime behaviour is the same. The one place inference can't work is a call used directly as an argument or chained expression, which still needs a cast. These are all plain assignments, so that doesn't arise. No new test is needed. The build has to compile and the screens must still inflate and respond to clicks.